In the class-user list, a recycled footer view can come back to the adapter as `convertView` for a normal row. Today that row is skipped and the footer shows where a user entry should be. Every regular position should display its user item correctly.

In `ClassUserAdapter.getView`, the non-footer branch inflates a new item only when `convertView` is null. Otherwise it takes `convertView.getTag()` as the `ViewHolder`. Footer views carry no tag, so when the list hands back a footer for reuse, `viewHolder` comes out null. The later guard (`viewHolder != null`) then skips all binding. That avoids a crash, but it returns the footer view unchanged for that position, so the row shows the wrong content.

I'll change the reuse test so the view is inflated fresh whenever the tag is not a `ViewHolder`. That covers both null and footer views. With that, `viewHolder` is always non-null and the null check in the binding condition can go. The other option is overriding `getViewTypeCount`/`getItemViewType` so the list never mixes the two kinds. That would be cleaner, but it touches more code and needs the footer logic to match. A test should scroll until a footer is recycled into a normal position and check that the user row is bound, including the header row at position 0.